The audio recorder schedules its 50 ms time ticks with a runnable taken from the old callbacks package. That runnable should now come from where the shared delayed-action helper lives, so the recorder stops depending on the old location while recording-time updates keep working as before.

In AudioRecorderImpl, when the state becomes RECORDING and a timeListener is set, the handler posts TimeTickRunnable(2, this) with a 50 ms delay. Other files in the project are also being reorganised. The same two-argument runnable now lives in app.companions4 as DelayedActionRunnable, and the old callbacks.TimeTickRunnable probably goes away. The fix is to change the import and the constructor call and keep the same arguments, (2, this) and the 50 ms delay. I'm not writing an inline Runnable or a lambda. The integer 2 probably picks which action the runnable dispatches back into the recorder, and rebuilding that here would copy logic out of the shared helper.

I still need to check that DelayedActionRunnable takes the same parameter types and calls back into AudioRecorderImpl the way the old class did. I also need to find any other users of TimeTickRunnable. A test should cover two things. Entering RECORDING with a timeListener set must post one delayed runnable at 50 ms that goes on to call the listener. With no listener set, nothing should be posted.